The discussion comments screen crashes when the server sends a discussion or comment with missing fields. This happens when a discussion's comment list is absent, a comment has no id, a reply or the discussion has no author, or a comment has no body. The same crash can happen when deleting a comment from the reply list. Users should see the discussion render normally instead. An absent comment list should show as empty and a missing body as blank text. Author matching and comment lookup should quietly skip incomplete entries instead of throwing a NullPointerException.

Right now DiscussionCommentsAdapter assumes every nested field from the API is present. getItemViewType calls mDiscussion.comments.size() directly. getCommentPosition and getComment check mDiscussion for null but not mDiscussion.comments. The removal loop calls c.id.equals(commentId) on each comment. The reply-to-reply lookup reads reply.author.id and mDiscussion.author.id without checking the author objects themselves. The comment binder passes item.body straight into Html.fromHtml. Any of these throws when the payload leaves the field out, and that is the crash users hit.

The fix I want is local null guards at each dereference. I'm not normalizing the model on deserialization. Normalizing would be cleaner in theory, but I'd need to check where Discussion and Comment get built, and the adapter already follows a guard-inline style, as the existing null checks on the author ids show. In getItemViewType, a null comments list should act the same as an empty one and take the header, sort bar and empty-state branch. That has to agree with getItemCount, which probably also reads comments.size(), so I still need to look at it and any other size() calls in this class. getCommentPosition should return 0 and getComment should return null, which matches their current empty-list behavior. For removal I use c.id != null && c.id.equals(commentId) and keep the order as is. Flipping it to commentId.equals(c.id) would only move the risk to a null argument.

The author-matching condition gets null checks on reply.author and mDiscussion.author before the id checks. A reply with no author then just doesn't match, consistent with the existing comment that a null id means no match. For the body, I set empty text rather than skipping setText, because a recycled view holder would otherwise keep showing the previous comment's body. The removal loop in DiscussionCommentReplyAdapter has the same comment.id.equals pattern, so it gets the same guard. The removal loop here still calls mDiscussion.comments.size() unguarded. That seems reachable only after comments exist, but it is worth a look.

Tests should bind a discussion with null comments and check that the item count and view types give the empty-state row at position 2. They should call getComment and getCommentPosition in that state. They should remove a comment while another comment in the list has a null id. They should bind replies where either author is null, and a comment with a null body to confirm empty text with no exception.